The details, About and Guide dialog tests never go through the home screen. They build a bare activity, set the dialog state by hand and compose only the dialog. So they cannot show whether tapping an object on home, or the About and Guide entries, opens the right dialog with the right content. For example, a visible object's details dialog should show the object's label, not its detail text. These tests should start the real home screen with a selected location and reach each dialog by clicking, as a user does.

Right now setUp builds a plain ComponentActivity with Robolectric and wraps a fresh SunMoonViewModel around a new AppController. It pushes an observer at 48°/11° into ObjectTracker and composes HomeScreenKt.dialogContent directly through the unclear a.i_2.a entry point. Each test then writes model.dialogState itself. The Sun test calls AstroInfoBuilder.buildDetails for the geo catalog id, and the other two set Closed or Pending. Nothing here runs through HomeActivity, its controller or the home layout. A wrong wiring between a home list entry and the dialog it opens goes unnoticed. So does a wrong field in ObjectDialogDetails.

One such field is the details text. AstroInfoBuilder passes obj.table.getDetail(obj.objNum) where the dialog should carry the label, and I am switching it to getLabel. To make a test notice, I need an object whose label and detail differ. So the test walks model.visibleObjects and keeps one where the two strings differ. It then asserts details.details equals the label and that the printed tree contains that text. This assumes the Paris sky has at least one such object. If it has none, obj stays null and the test fails on a null dereference rather than with a clear message. I accept that, since the failure is still loud.

For setup I reuse the home start from HomeTest. It stores Paris and launches HomeActivity. It waits until visibleObjects is non-empty, then composes. I am pulling that into a public static startInParis so SearchScreenTest and this test share it instead of copying the wait. For visibleObjects to fill on the first count, the comet catalog probably needs its visible set generated at load. I am adding that generate call in CometCatalog. The model comes from the HomeController that is the current screen. Started intents now come from shadowOf(activity), not the application shadow, because the real activity starts them.

The details test clicks the object's title and checks the dialog id against obj.id. It then waits for the altitude curve, which the builder fills on a background thread. The wait polls up to 100 times at 50 ms until the SnapshotHolder array is non-empty. Without it, plot(...).getData() may run too early. The curve expectations stay as they are: 241 samples, the first at -12 hours. The coordinate check no longer looks for "Sun" or "Right Ascension". It compares against details.eqStr and details.altAzStr, since the object differs from run to run. For the same reason the Wikipedia check only asserts the search URL prefix, and the Search intent path uses obj.id.

One catch is that home has its own "Search" button, so driver.click("Search") could hit the wrong one. I am adding a small recursive helper. It only matches text once it is under a node of kind "Dialog". It walks up parents to the nearest node with an onClick and invokes it as a Function0. That keeps the test on the dialog's button without depending on tree order.

About is now opened by clicking "About", and its version and purchase assertions stay. Guide is opened by clicking "Guide". The test then clicks "Suggestions" inside it and expects an ACTION_VIEW intent to the feedback forum address. This replaces the guide-book address the Pending state used to start. The test should pin down that each dialog opens from home, that the details text is the label, and that each link fires exactly the intent expected.